The Huawei helper class is hard to read in a few places. Its activity-result handling compares request codes against bare numbers (4001 for the purchase page return, 1003 for the login or agreement page), which can silently drift from the codes used when those screens are launched. The sign-in button setup uses a vague layout-parameter name and a raw hex value for a transparent background, and the message handler copies the message type into a throwaway local. Please tidy these spots so the intent is obvious, without changing behaviour.

Today `onActivityResult` branches on `requestCode == 4001` for the purchase return and `requestCode == 1003` for the login or agreement page. Only a Chinese comment explains the first number, and the second is explained only by the English comment inside its branch. In the message handler, `msg.what` is copied into a local `m` that is used only once, as the switch selector. In the sign-in button setup, the container's layout parameters are called `rLayoutParams1`, and the button background is set to `0x00000000`.

None of this is a bug in itself. The real risk is the bare request codes. The purchase and login flows are launched from elsewhere with their own request codes. If either side changes a number, the result handler quietly stops matching and the purchase or login result is dropped. The shared support package already has a `Constants` class. Its `REQ_CODE_BUYWITHPRICE` and `REQ_CODE_NOT_LOGIN` fields are probably the values the launch sites use, so comparing against them ties both ends to one definition. I still need to check that these fields really hold 4001 and 1003, and that the launch sites in the support code such as `IapRequestHelper` pass those same constants. Otherwise the change would alter which results get handled. I will keep the existing comments, since they still help the reader.

I considered adding private constants in this class instead. That would only create a second source of truth next to the one in `wj.utils.support`, which is the drift I want to avoid. Using `Color.TRANSPARENT` in place of `0x00000000` is the same value with a readable name, and it needs the `android.graphics.Color` import. Renaming `rLayoutParams1` to `containerParams` describes what it positions: the sign-in button container, aligned to the top and to the left or right depending on `showButtonLeft()`, with the same margins as before. Switching directly on `msg.what` removes the single-use local. The early return above it and the `param` extraction stay as they are.

Edge cases mostly come down to keeping behaviour identical. The null `data` checks inside both branches stay. The `else if` order between purchase and login stays. Any other request code still matches neither branch and is handled only by `super.onActivityResult`, which runs first as before. One thing to keep in mind: if the `Constants` fields are not compile-time constants, nothing here breaks, because these are `if` comparisons rather than `case` labels.

No other file needs to change, provided the constants already exist with the expected values. A test should pin down that results with request codes equal to `Constants.REQ_CODE_BUYWITHPRICE` and `Constants.REQ_CODE_NOT_LOGIN` reach the purchase and login branches. It should also check that a null intent in either branch returns without side effects. Ideally it would assert that the constants equal the launch codes used by the support helpers. For the button, checking that the container still aligns left or right with the same margins, and that the background is transparent, is enough.